Android lint and the IDE flag redundant casts throughout the app. The worst case is explicit casts on `findViewById` results, such as the TextView and CheckBox lookups in MyToastAlert. The noise hides real warnings. The code should compile cleanly without these casts and behave exactly as before.

In MyToastAlert the inflated layout's title is fetched with an explicit `(TextView)` cast, and the "dontshow" box with a `(CheckBox)` cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant and lint reports them. Dropping them changes nothing at runtime, because the inferred type is still checked by an implicit cast. Probably a wrong layout type would still throw ClassCastException at the assignment, so a mismatch fails in the same way as before. The behaviour of the click handler and checkbox listener stays the same.

I make the same cleanup across the other call sites: ProjectsAdapter, MyProgressDialog, Utils and MainActivity. I also remove the redundant float casts in ColorsNames and MyColorView. Those stay numerically identical because dividing by a float literal already promotes the int operand. There is nothing new to test beyond a build that passes lint and a quick check that the toast still shows its text and still honours the checkbox.